In the topic detail screen, the comment list's footer does not appear when the list has no header. This is most visible when there are no comments yet: the only slot is treated as a comment row, so the footer the screen added never shows up. The footer should appear right after the last comment whether or not a header is present, including when there are zero comments. This matters because the footer is what the user sees under an empty or short discussion. A regression test should cover the no-header, no-comment case.

TopicDetailAdapter assumes a header always takes position 0. In getItemViewType, the footer type 2 is returned only for a position strictly greater than comments.size(). The comment there says outright that this is "with a header". Without a header, comments start at 0 and the footer sits at exactly comments.size(). That position fails the strict check and falls through to type 0, so onCreateViewHolder builds a comment row where the footer belongs. addFooterView has the same fixed assumption: it calls notifyItemInserted(comments.size() + 1), which announces the wrong position when there is no header.

The fix is to base both places on the header count rather than a hard-coded 1. The footer becomes any position at or beyond comments.size() plus the header count, and the insert notification uses that same sum. I'll use getHeaderCount() for that. I still need to check that it returns 1 only when headerView is non-null and holds a child, so it matches the condition that returns type 1 at position 0. Special-casing only the empty list would still leave the footer hidden when there are comments but no header. getItemCount probably already adds the optional header and footer slots, but it needs a look to confirm it agrees with the new positions.

The test should pin down the case that was broken: a fresh adapter with no header and no comments, and a single TextView added as the footer. I attach it to a RecyclerView with a LinearLayoutManager, then measure and lay out at a fixed size. The first child laid out should be the footer container, with my TextView as its first child. Checking identity with assertSame, and not only the view type, shows the real footer view was placed in that row.